The observer wrappers and result handlers in the vehicle inspection screens (and in similar screens elsewhere) refer to function types through opaque short names like eh.l_2 and sg.a_2. That makes them hard to read, and hard to match against the standard Kotlin function interfaces that LiveData observer adapters expect. They should use the standard Kotlin types instead, with unchanged behaviour.

In this fragment, the FormDataHandler lambda rebuilds one input field for each additional information entry. It implements eh.l_2. FunctionObserver stores an eh.l_2, takes one in its constructor, and returns it from getFunctionDelegate as sg.a_2<?>. The names don't say what they are. From their use, eh.l_2 is probably a one-argument function and sg.a_2 its base function type. I'll switch them to kotlin.jvm.functions.Function1 and kotlin.Function<?>.

I'm not wrapping or aliasing the old names, because that would keep the unclear types in the signatures. The same pattern appears in the check-point fragment, the accident overview, and the observer adapters and lambda handlers in other packages. They all have to move together, since they pass these functions to each other. The fh.f_2 interface still declares getFunctionDelegate, and its return type probably needs a look so the override still compiles. Equality and hashing through the wrapped function must behave as before. A test should check that two wrappers around one Function1 compare equal and hash alike, and that a LiveData update still reaches invoke.